The settings listeners and helpers, starting with the label-writings click handler, declare a method-wide `Exception` local that each catch block copies its caught exception into before logging it. This adds noise and obscures intent. Exceptions should be logged directly, with logging behaviour unchanged.

In `LabelWritingsListener.onItemClick` there is a method-level `Exception ex`. Both catch blocks assign into it before passing it to `Logger.logError`. The inner block catches `ex2` and logs under "FragmentPlayer". The outer block catches `ex3` and logs under `PageRenderingSettings.logTag`. The shared variable is never read anywhere else, so it only adds an extra step. I'll drop the declaration and pass `ex2` and `ex3` straight to the logger. I'm not choosing to rename the catch parameters to a common name. Keeping them distinct is the smaller edit, though reusing a name in the nested catches would also compile, because the outer catch parameter is not in scope inside.

The tags stay exactly as they are, including the inner one under the player's tag. Each early `return` stays too. The same pattern appears in `PagePlaybackSettings`, `PlayerWindowHelper`, `ThemeSelectionListener`, `ShowcaseDismissListener` and `ResetDefaultsClickListener`, so I'll clean those the same way. A test should check that a failure in each path still logs the same exception under the same tag.